The connection details panel crashes whenever it is shown while the VPN state is anything other than connected, including null, connecting or failed. It should render its rows in every state instead of throwing. It also needs to follow the renamed connection-state and composer types that the home screen and list code now use, so the project builds.

Today ConnectionDetailsContent takes a nullable vpnState, yet right after the address row it force-casts it to VpnState.Connected. The comment beside that cast even says it throws otherwise. So any recomposition during connecting, failure or before a state exists takes the screen down. The rows that follow only need the address, the latency and the stats colours, so I drop the cast and the vpn local rather than guard them. I still need to check the rest of the function for any later use of vpn.

The state type now comes from app.vpn.ResultBase, which I alias to VpnState so the parameter reads the same. Connected appears as a separate TunnelConnectedState class elsewhere, so the nested cast could not stand anyway. The function takes the h0.u_2 composer type as its receiver, which matches the composer parameter HomeScreen now takes. rowColor keeps the same when bands: at or below 0 is muted, below 180 success, below 400 warning, else danger. The result is wrapped in Color(...) because the stats fields probably hold raw values now, which I should confirm. I'm dropping the dp import even though showDivider(16.dp) remains, so I need to confirm dp still resolves. A test should render with null, connecting and failed states without throwing, and check the latency colours at 0, 179, 180 and 400.